View lookups in the recording-result callback fetch each view as a plain View and then cast it to its real type, such as TextView or RelativeLayout. This pattern appears in several places across the fragment code and makes it noisy and harder to read. The lookups should ask for the expected type directly, with the same runtime behaviour as today, so the code matches the typed style used elsewhere.

In RecordingResultCallback, the duration label voice_time_tv_left is fetched with findViewById<View> and cast to TextView. The top_container lookups that compute leftMargin and topMargin cast to RelativeLayout, and so does the play_layout lookup that the voice bubble is added to. The generic findViewById already returns the requested type, so the cast only adds clutter. The other option would be to keep the casts and drop the type argument. I prefer putting the type in the type parameter because it reads in one step, and the other listener classes, the fragment and the adapter get the same treatment.

Behaviour should not change. An explicit `as` throws ClassCastException on a wrong type, and the generic call fails the same way when the result is used as that type. A missing id still throws either way. The margin arithmetic, the duration text and md.release() stay exactly as they are. After the rewrite, any file that no longer uses View needs its import removed, as TowInputSureListener does. It is probably worth checking whether this file still needs the View import, since voiceView is still declared as View. Any test only needs to confirm that the bubble is still centred in top_container and that the duration label still shows whole seconds.